The booking flow tests never exercise the ticket purchase notice. The order form is submitted straight through, so nothing checks that booking is refused until the user agrees to the notice, or that agreeing lets it go through to the order submit page. On that notice page the booking button probably does nothing when tapped. The login tests also never check that a bad username/password pair is rejected with a message. Both gaps should be covered and the notice flow should work.

Right now the courier-delivery order test fills in the delivery address and phone, confirms with btn_ok_voucher, and then calls the shared submit() helper. That skips whatever the user actually sees before ordering. In TicketOrderView2 only notice_ticketorder_button gets the NoticeClickListener2. The ticketorder_button on the notice layout has no listener, so tapping it probably does nothing. I'll fetch the ticket_book_notice_text_isRead toggle as agreeToggle and attach the same listener to ticketorder_button. I still need to look at NoticeClickListener2 to confirm it reads the toggle state and shows the refusal text when the box is unticked.

In the test I want the real path rather than submit(). Open the notice through agreement, then tap ticketorder_button while unticked, and expect said() to be "请先同意购票须知再订票". Then tick ticket_book_notice_text_isRead, tap again, and move to the next page. For that page, asserting that top() holds ticket_order_submit_orderList is a concrete check that we landed on the submit screen, so I need assertNotNull imported. The existing checks on LocalBackend.lastTicketOrder() and the "订单已生成" toast stay the same. The test name should now say that it covers the notice step too.

For login, after coming back from the find-password screen I'll type "lisi" with "secret2" and tap ucenter_reserve_login_loginBtn. Then I'll wait for "用户名或密码错误" before going on to registration. Login probably answers asynchronously through the backend, so I'll use AppRun.waitUntil rather than an immediate assertion. Otherwise the check could race the response.